Many screens, including the phone-book contact detail screen, still extend the older BaseActivity2 while the rest of the app uses BaseActivity. Having two base classes for activities splits shared behaviour and makes later work on it harder. All of these screens should use the single BaseActivity base, with no visible change in behaviour.

PhoneBookDetailActivity extends BaseActivity2 and implements View.OnClickListener and AdapterView.OnItemClickListener. It shows the numbers and email of a serialized PhoneContacter and can start a conference through AddConferenceActivity. The same switch is happening across many activities, such as SearchActivity, FellowListActivity and RoomManagerActivity, so that BaseActivity2 can probably be retired. For this file the work is to change the import and the extends clause. The interfaces it implements and its own fields stay as they are.

The risk is any method this class calls or overrides that exists only on BaseActivity2, or lifecycle behaviour such as title setup or theming that differs between the two bases. I still need to check that BaseActivity offers the same hooks before I rely on the switch. A manual or instrumented test should open the detail screen and confirm that the number list renders, that item clicks and the conference button work, and that back navigation behaves as before.